The badge case panels hardcode their size as 225 by 134 in several widgets: the badge widget, the badge list, and the effect list height. The divider line in the badge widget also repeats 134. Changing the panel size means finding every copy, and any copy that is missed leaves panels or the divider misaligned. The dimensions should be defined once, for the whole screen.

Right now BadgeWidget passes the literals 225 and 134 to SoundlessWidget. BadgeListWidget passes the same pair to CobbleBadgesScrollingWidget. BadgeEffectListWidget uses 167 for its width and 134 for its height. On top of that, the vertical separator in BadgeWidget is drawn with a hardcoded length of 134 rather than the widget's own height. The bottom shadow call beside it already uses field_22759. I'll add PANEL_WIDTH and PANEL_HEIGHT to BadgeCaseScreen, since that screen owns the layout, and make the widgets refer to them. BadgeListWidget needs an import for BadgeCaseScreen. BadgeWidget already refers to BadgeCaseScreen through its parent parameter.

For the separator, I'll use field_22759, the widget height, instead of the constant. That keeps the line tied to whatever height the widget was actually given, and it matches the shadow code. The effect list keeps its own width of 167 because it is narrower. Only its height is shared. A test, or a manual check, should confirm the layout is unchanged at 225×134, and that the separator and its bottom shadow still meet at the panel's lower edge.